When the app restarts, the in-memory list of live and VOD viewing records starts out empty. The first new view then compares against nothing, so entries saved earlier are ignored and can be lost or duplicated. New views should build on the previously persisted batch so that viewing history carries across restarts.

Right now both the live path and addVodView work only on the static `list`. They check whether its last entry's getAddTs equals the incoming timestamp. If it does, they overwrite that entry's remark; otherwise they add a new entry. After a process restart `list` is empty, so the same-session check never fires against what was stored before. Anything later written from `list` probably overwrites the saved batch with only the new entries. The fix is to restore from storage lazily: when `list` is empty, load the saved form with BatchUtil.getPlayerBatch(context, ZSPLAYER), copy its items into `list`, and set `list` back onto userViewAddBatchForm. I do this at the point of use, not in a static initializer, because a Context is needed and only these methods receive one.

The saved form or its items may be null, so I guard both. The same block goes into both methods, since either can be the first call. One thing to confirm is that restored entries keep an addTs that parses as a long, which the existing comment assumes. A test should persist a batch, clear `list`, and then call addVodView with the last saved vodTime. It should expect that entry's remark to be replaced, with no entry added.